The binding classes register their views in the id-to-slot maps with raw numeric resource ids. Those numbers break silently whenever resources get renumbered, and they hide which view each slot refers to. The maps should refer to views by their symbolic resource names.

Right now the static block of HomeTitleBindingImpl fills viewIdMap with six hard-coded integers such as 2131362485 and 2131363959 and maps them to slots 1 through 6. Slot 0 is the root, which is why the comment ties six entries to an array size of 7. Resource ids are assigned at build time, so if a layout or id is added or removed, these literals can point at the wrong view or at nothing. A reader also can't tell which view each slot holds. The fix is to replace each literal with its R.id constant. The slot numbers, the order and the count stay exactly as they are. The same number shows up in other bindings; for example 2131362757 becomes R.id.ll_gnb_title_selector in GnbSelectorBinding and HomeLayoutBinding. So I resolve every number consistently across files, and layout and drawable literals get the same treatment.

The risk is mapping a number to the wrong name. The slots must still match the casts in the constructor, with 5 being tabs and 6 being view_pager. This file probably also needs an import of the app's R class. A test should inflate the layout and check that each bound field resolves to the expected view type and is non-null.